The bet result screen keeps the question id in a static, package-visible field, so every instance and any other class share one value that can be overwritten. It also sets the push-notification-click state itself and logs "FROM_GCM" yes or no on each open. The id should belong to each screen, and this screen should stop handling push-click state.

Today onCreate builds the "match/bet/result" request from the token, api key and the static `id`, probably filled from the intent just before. Because `id` is static and not private, a second instance of the activity, or any class in the package, can change it under a screen that is already open. So I make it a private instance field. First I need to check whether anything outside the class reads or writes `ModifiedResultBetActivity.id`. Any such caller should pass the value through the intent instead.

onCreate also checks the "FROM_GCM" extra, sets it back to false so it acts only once, and sets `AppLogoWithPushBadgesService.afterPushNatificationClicked` to true. Both branches log with `Log.d`. I take this screen-level bookkeeping out of the activity, and with it the `Log` import. I still need to confirm that the push-click flag gets set somewhere else, or is no longer needed, so the badge logic keeps working. A test should check that two screens opened with different question ids each request their own id. It should also check that opening this screen from a notification no longer sets the push-click flag here.